Exporting a file list as WAV into a folder picked through the system picker does not produce usable files. The WAV encoder should declare its file extension and write into the created document, so each track ends up as a proper, tagged .wav file.

In BitDepthSettings, getEncoderInfo builds its EncoderInfo with an empty fileExTags array, so nothing tells the rest of the app that this encoder produces "wav". Anything that derives output names or matches files by extension probably gets nothing useful. Separately, when the destination is a folder Uri, the encoder creates the document through StoragePanel.createFileInTree and then calls openFileDescriptor with an empty mode string. That is not a valid mode, so the FileOutputStream is never set up for the new document. I give it "rw" rather than plain "w", which keeps the descriptor usable if the header written by writeWavHeader has to be revisited once the data length is known.

Other parts of the same flow need fixing too. StoragePanel splits the sanitized name on "" instead of "/". TranscodeTask and ConverterMode write tags to the pair's second element, but the output Uri is its first. A Robolectric test should export two tagged WAVs into a temporary folder and check that each "Artist - Title.wav" exists with the expected audio, and that every row ends in SUCCESS.